The log metadata database is written against a driver package whose names are unclear: single-letter packages, a superclass called `e`, a schema version exposed as `c()`, and statements run through `e1`. It does not line up with the SQLDelight runtime the rest of the logging code is moving to. This makes the schema hard to read and to maintain. Callers should be able to hand in a standard SQLDelight `SqlDriver`. The schema version (3), the table creation and the upgrade behaviour must stay exactly as they are, so existing on-device log files keep working.

Today `MetadataDatabase` takes a driver of type `d.v.c.i.c`, extends `e`, and implements a nested `Schema` with three opaque overrides. `c()` returns 3. `a(driver)` runs two `CREATE TABLE IF NOT EXISTS` statements for `logdata` and `log_metadata` through `e1`. `b(driver, oldVersion, newVersion)` drops tables in two steps: crossing version 1 drops `logdata` and `entitiesStats`, and crossing version 2 drops `logdata` and `log_metadata`. The logic is sound enough, but nothing about these names tells a reader that they are SQLDelight's transacter, `SqlDriver`, `Schema.version`, `create`, `migrate` and `execute`. Code elsewhere that expects a real `SqlDriver` cannot pass one in cleanly.

I'll retype everything against `com.squareup.sqldelight`. The driver becomes `SqlDriver`, `Schema` implements `SqlDriver.Schema`, and `c()` becomes the `version` property, still 3. `a` becomes `create` and `b` becomes `migrate`, and every `e1` call becomes `execute` with the same identifiers, SQL text and parameter counts. For the superclass, I'm importing `TransacterImpl as e` rather than renaming every reference. That keeps the class header and the sibling classes, such as `MetadataQueries`, consistent with minimal churn, because they use the same aliasing for `Query` and `TransacterImpl`.

Other files have to move together. `MetadataQueries` switches to `bindLong` and `notifyQueries`. The provider config needs to take a `SqlDriver`. Anything else still importing `d.v.c` probably needs a look too. Tests should pin down the following:
- `Schema.version` is 3.
- `create` run twice against the same driver does not throw and keeps existing rows.
- Migrating from 2 to 3 leaves no `logdata` or `log_metadata` rows behind.
- `updateLastTimeRemoved` inserts a row and notifies the `select` query listeners.